The yes/no question dialog ignores the bundle variant. When it is opened with a bundle, Confirmar calls the plain confirm listener and the bundle listener is never used, so callers never get their arguments back. Cancelar also counts as a confirmation. Confirmar should deliver the bundle to the bundle listener, and Cancelar should simply close the dialog.

Today `onRun` calls `listener.onConfirme()` no matter the type, so `listenerBundle` is never invoked anywhere in PerguntaDialog. `onRunRecusa` sends `COM_SIM_E_NAO` to `listenerNao.onRecusa()` and everything else to the else branch, which calls `listener.onConfirme()`. For `COM_BUNDLE` that is the wrong listener, and it is probably null or unrelated, and it turns a cancel into a confirm.

I will make `onRun` branch on `tipo`. For `COM_BUNDLE` it calls `listenerBundle.onConfirme(getArguments())`; every other type still calls `listener.onConfirme()`. In `onRunRecusa` I narrow the fallback to `tipo != COM_BUNDLE`. That way `DEFAULT` keeps its current Cancelar behaviour and only the bundle type loses the bogus confirm. I keep this as an explicit exclusion instead of adding a separate bundle-refusal callback, because no caller needs one. The comments on the constants and the button handler need updating to match.

The bundle passed back is the fragment's own arguments, including keys such as `TIPO` and `TITULO`, so callers should read only their own keys. Callers that open the dialog with a bundle should be checked to confirm they register a bundle listener. A test should show that confirming a `COM_BUNDLE` dialog delivers the original arguments exactly once, and that cancelling it calls no listener.